The register-car-success screen in one-parking no longer builds. It has fallen out of step with the shared activity base class, the page-routing bundle types and the base fragment's screen-tracking hook. Please bring it back in line so the module compiles. Behaviour must stay as it is: after a car is registered, the flow returns to the landing page with that plate preselected, and the screen-view event still reports the car's entry method.

The fragment checks `activity is BaseBindingActivity` in two places before calling `finish(NavigationEnterStyle.LeftInLeftOut)`. One check is in the route-to-landing path. The other is the fallback when `popBackStack(R.id.oneParkingLandingFragment, ...)` throws. `BaseBindingActivity` takes a type parameter, and Kotlin will not do an `is` check on a generic class without type arguments. A star projection, `BaseBindingActivity<*>`, is the right form. The fragment only needs `finish`, not the binding type, so I don't have to guess a concrete argument.

The call to `routeToPage` uses named arguments that no longer match the declarations: `oneParkingBundle`, `oneParkingEndPoint` and `preSelectedCarPlate`. The current names are `bundle` on `routeToPage`, `endPoint` on `OneParkingBundle` and `carPlate` on `OneParkingEndPoint.Landing`. I'll rename them at this call site rather than change the shared types, because other screens probably already use the new names. The values passed stay exactly as they are: appStyle, mallCode, `PageCode.ONE_PARKING_LANDING`, the parking mall and the registered plate.

The base fragment now declares the screen-view extras as a property, so `override fun getScreenViewedTrackingExtraParam()` no longer overrides anything. I'll turn it into `override val screenViewedTrackingExtraParam` with a custom getter. A getter keeps the map built from the current bundle variant on each read, not frozen at construction. I'll check whether the map's entry-method value should use the analytics enum of payment-method names (Octopus, credit card).

Tests should cover three things. First, that the module compiles. Second, that the landing endpoint receives the registered plate. Third, that the tracking extras still carry the entry method.